The Powerspin saved-bets screen no longer lines up with the code around it. The ticket mapper now builds a Powerspin-specific saved-bet item whose row model carries an id and a cost, and the Compose screen already reads `uiModel.id` and `uiModel.cost` from `viewModel.savedBets`. The view model, however, still works with the old generic saved-bet item, the old dialog factory and the old operation-result type. It also reads an amount that the row model no longer has.

The view model should be brought in line so the screen builds and behaves as before: listing bets, deleting them, opening the place-bet dialog with the bet's cost, and placing a bet.

Right now `PowerspinSavedBetsViewModel` types `selectedBet`, `currentBets` and the `savedBets` LiveData as the shared `SavedBetUiItem`. It builds the place-bet dialog through `DialogArgsFactory`, passing `result`, `amount`, `game` and `labels`, and it switches on `OperationResult` after `placeSavedBetUseCase` returns. The mapper now returns `PowerspinSavedBetUiItem`, which pairs a `PowerspinMyBetUiModel` with the `PowerspinBet`. That model exposes `cost` rather than `amount`, and the screen already keys rows by `uiModel.id` and formats `uiModel.cost`. So the view model has to move to the new item type, or the screen and mapper cannot talk to it.

I could keep the old type and convert inside the view model, but that would mean a second mapping layer for one screen. It is simpler to have the whole chain speak `PowerspinSavedBetUiItem`. The same goes for the collaborators. The dialog router becomes `DialogArgsFactory2`, whose `createPlaceBetDialog` takes `placeRequestKey`, `cost`, `game` and `secondActionPlaceTextRes`. Results become `OperationResult2`. The use-case call uses the names `id`, `coupon` and `placeBetOptions`. The values passed stay the same: the request key is still the result string saved in `lastResult`, the label is still `ResourceIds.placeBetLabel`, and the coupon is still `selectedBet!!.bet`. Both `onPlaceBetClicked` and `openPlaceBet` now read `uiModel.cost.toFloat()`.

For the id I am dropping `parseId()` in favour of Kotlin's own `toIntOrNull()`. The mapper fills `id` from `saved.id.toString()`, so a normal saved bet always parses. If an id somehow does not parse, both `deleteSavedBet` and `placeBet` still do nothing at all: no call is made and nothing is posted, as the comments there already describe. I can't be sure `parseId` behaved exactly the same on odd input, so a test should pin the new behaviour down.

`placeBet` now takes a nullable `PlaceBetOptions`. The fragment is switching to the androidx `setFragmentResultListener`, and the options it pulls from the bundle are probably nullable. I would rather pass that null through than force a non-null on the fragment side. I still need to confirm that the use case's `placeBetOptions` parameter accepts null and what it does with it.

The `when` over the result keeps every branch and its routing unchanged. Rejections post to `errorMessage`. Success posts the ticket-success dialog and refreshes the balance. Timeout opens its own dialog through `message`, and the device or environment states open dialogs through `message`, using `createTitleDialog` with an empty title. If `OperationResult2` has constants that `OperationResult` lacked, the `when` will fail to compile, and that will flag them. Besides this file, the fragment's listener, the screen's observer and the mapper's return type have to agree with these signatures. The other collaborators and DI bindings also need a look.

Tests should check the following:
- `deleteSavedBet` with a numeric id calls the delete use case with `OpapGame.POWERSPIN` and that int, and removes the item only afterwards.
- A non-numeric id triggers neither delete nor place.
- `onPlaceBetClicked` posts a dialog built from the item's cost, and `openPlaceBet` reuses `lastResult` and the selected bet's cost.
- `placeBet` before any selection does nothing, and with null options it still reaches the use case.
- Each `OperationResult2` value lands on the intended LiveData with the intended resource.